The launcher's shared component fields carry misleading names. The event bus hangs off `appRepository`, and analytics calls go through `startupFlow`. Reading call sites is confusing, so the fields should be named for what they actually do. This controller should also log through the project's standard logging library instead of the old custom logger.

In ShortcutsController, `setPendingShortcut` stores the pending shortcut and then posts event 19 through `launcher.appRepository.eventBus`. `createWidget` logs through `unnamed.Logger.debug`. The field name `appRepository` says nothing about an event bus; it probably holds view-model-like state. The same drift shows elsewhere, with `database` acting as a navigator and `executor` as a search session. So I'm renaming the launcher fields to `viewModel`, `navigator`, `searchSession`, `analytics` and so on, across every caller at once. Keeping old aliases next to the new names would only prolong the confusion.

In this file that means pointing the event post at `launcher.viewModel.eventBus` with the same value 19. It also means swapping the `Logger` import for Timber and calling `Timber.d("createWidget")`. The `startup.getReady()` guard and the event codes stay as they are. Any remaining `Logger` users elsewhere still need a look. A test should check that setting a pending shortcut still emits 19 on the event bus.